Tapping Retry on the error screen in the recharge flow always re-fires the current controller's requests as if the flow were at checkout. After a failure on the vanilla packages screen or another step, retry lands in the wrong step. Retry should resume the step that failed.

Right now errorRetryBtnPressed always calls intendedCH.fireRequests with getIntendedCallback(RechargeStep.CHECKOUT). So whatever controller failed, its retry callback is wired for checkout. If the failure came from VanillaPackagesLogicController, the vanilla packages result gets routed as a checkout result. Any other step gets routed the same way. I want the step derived from context: RechargeStep.VANILLA when intendedCH is the vanilla controller, otherwise getNextStepConsidering(currentStep), which is probably how the normal forward path picks the step. I still need to check that.

Retry also touches the periods controller. Its restartTasks unconditionally nulls periodsCall and rebuilds it, which throws away a live call. I'll rebuild only when periodsCall is null or cancelled. My understanding is that fireRequests already rebuilds an executed call, but I should confirm that before relying on it. A test should check that retry from the vanilla screen delivers to VANILLA, and that retry from another step delivers to the next step. It should also check that restartTasks leaves an uncancelled periodsCall in place.